The HTTP request class exposes its multipart body size through a method named getLength2, and the upload task holds its request in a field called request2. These names don't say what they mean, so readers must dig into the code to understand it. Give them clear, descriptive names without changing behaviour.

getLength2 in HttpRequest computes the multipart body length. It starts from the boundary length plus 6, then adds each part's header bytes, the AppState source size and 2 more. run() uses this value before opening the connection, and UploadTask calls it to fill totalLength for progress reporting and metrics. The name hides all of that. The "2" suffix is unclear and suggests a second variant that doesn't seem to exist. I'll rename the method to getContentLength, since it is exactly the value a Content-Length header needs. A plain getLength could be confused with the part count. The computation stays untouched.

UploadTask also has a field request2 that sits next to the inherited request. That pairing is confusing, so I'll rename it httpRequest everywhere it's used: construction, headers, method, listener, parts, send and cancel. I still need a project-wide search for other getLength2 callers. No behaviour changes, so the existing upload tests should pass as they are. A compile check catches any caller I miss.